The form analytics tracker records misleading data. When a screen is attached more than once, its views are tracked again, so events are doubled. Taps on text fields are also logged as plain text taps. A field counts as pasted only if the last edit was a paste. Slider drags never update their progress event. On top of that, a launched host never posts anything unless code sets the collection endpoint by hand. I want each view counted once, accurate paste and slider data, and the endpoint taken from the app's "collection_url" default preference.

Today `attach` dispatches on the view type every time it is called. If the screen is attached again, for example after a fragment's view is recreated or the hierarchy is walked twice, each EditText, Spinner and ProgressBar gets a second set of watchers and a second session entry. I want one record per view for its whole life. I'll keep a set in the companion object backed by a `WeakHashMap`, so a destroyed view doesn't stay alive just because it was once tracked, and I'll run the `when` only if `tracked.add(view)` returns true. It has to live in the companion object, not on the instance, because a new tracker may be built for the same screen.

The click path has a type-ordering problem. EditText extends TextView, so a tap that focuses a field falls through to the TextView branch and adds a `TextTapEvent` to `text_sessions`. Input fields already have their own input session, so that tap event is noise. An explicit `is EditText -> Unit` branch placed ahead of the TextView branch drops it without touching the branches before it.

In the text watcher, `is_pasted` is reassigned on every change as `count - before > 1`. A paste followed by one typed character therefore clears the flag, and the session ends up reporting no paste at all. The flag should latch: once any edit inserts more than one character, it stays true for that input session. Only the assignment changes; the timing and key counting around it stay as they are.

For progress bars, `trackProgress` records a snapshot and never touches it again, so `current_progress` always equals `initial_progress`. For a SeekBar I'll keep a reference to the event and update it from a change listener. `onStartTrackingTouch` sets the begin timestamp and `onStopTrackingTouch` sets the end timestamp. `onProgressChanged` with `fromUser` true updates the end timestamp and `current_progress`. User changes made without a touch, such as from keys, get a begin timestamp on each change, because no start callback arrives for them. Changes the program makes itself (`fromUser` false) are ignored. One thing still needs a look: SeekBar has a single change-listener slot, unlike the accessibility delegate used elsewhere. Setting it replaces any listener the screen already installed, so I should check whether any host screen relies on its own.

The endpoint is the remaining gap. `AnalyticsState.collectionUrl` is only ever set directly, which is what the tests do, so a real launch has nowhere to post. Since `setEnvironment` is the host's configuration call, it will also read the default shared preferences through `AppContextHolder.get()` under a public `COLLECTION_URL_KEY` ("collection_url"). The key needs to be public so the app and the tests name the same string. If there is no context or no value, the URL is null and nothing is posted. I need to check that the posting code treats null as "skip" rather than failing.

For tests, ScreenAnalyticsTest should stop setting the URL directly and instead write the preference, then launch the host activity, invoke the Dart method that sets merchant and environment, and count POSTs to `/collect`. The fragment should gain a SeekBar starting at 70, so a test can check that dragging updates `current_progress` and the timestamps while the initial progress stays 70. I also want cases for: attaching twice giving one event per view, a tap on the EditText giving no text tap, and a paste followed by typing keeping `is_pasted` true. AppStart should write the same preference before launch.